The driver doesn't compile against current JDK interfaces. kairosPooledConnection implements PooledConnection but lacks the statement-event listener methods that PooledConnection now declares. The pooled connection should build cleanly on a modern JDK without changing how the pool behaves today.

Right now kairosPooledConnection owns one physical connection and hands out wrappers over it. It notifies ConnectionEventListeners when a wrapper is closed or hits an error, and finalize() calls close(). Since JDBC 4.0, PooledConnection also declares addStatementEventListener and removeStatementEventListener taking a StatementEventListener. This class never had those methods, so it no longer compiles. The rest of the driver has the same kind of gap: Connection, DataSource, Driver and ResultSetMetaData are all getting the newer methods.

I'll add both methods as no-ops with a short comment saying statement events are not sent, and import StatementEventListener. This class has no statement cache to report on, so accepting and ignoring listeners fits the interface contract better than throwing. A pool that registers one won't break. A test should register and remove a listener without an exception and confirm the connection-event behaviour is unchanged.